Several local names in the tar extraction and file-copy code are misleading. A buffer is named as if it were a byte count, a caught exception is called `the`, a keys-directory check is called "crypto", and a loop variable holding a public key is named as a path. Rename them so each name says what it holds, with no change in behaviour.

In PrintcryptionTarExtractor, copyFile reads the current tar entry into a 16384-byte array called `bytesToRead`. That array is a buffer, not a count, so I rename it `buffer`. The catch in the extraction loop binds its exception as `the`, which reads like an article, so it becomes `e`; the log message and the rethrow stay the same. In processDirectory, `isCrypto` is set only when the entry name equals exactly "keys/". The comment above it already says that, so `isKeysDirectory` matches both the condition and the comment.

The same issue shows up in related code, so I fix it there too. In FileUtil's two chunked copy methods, `bytesRemained` holds Math.min(maxByteReadSize, byteCount). That is the size of the next read, not what remains, so it becomes `bytesToRead`. It does not clash with the extractor, because both are local variables in different classes. In SingleChunkEncryptionHandler, the loop variable `publicKeyPath` holds a PublicKey, so it becomes `publicKey`. All of these are local variables, so no callers change. I leave logic, buffer sizes and control flow alone, including the existing read and write handling, because mixing fixes into a rename makes review harder. Existing extraction and copy tests should keep passing unchanged; the renames need no new test.